The cart manager keeps the delivery slot the user picked on the home-made cart screen in a field called "limit", with -1 meaning no slot is chosen. That name says nothing about what the value is, so the fragment, the slot adapter and their comments all read as if some limit were involved. It should be named for what it holds, with the same behaviour.

Today HomeMadeCartFragment.onViewCreated reads getLimit() to restore an earlier choice, enabling mBtnProceed and scrolling to that slot when the value is not -1. The adapter constructor resets it to -1 when it is at or past timeSlots.size(). Selection is stored there, and the slot getters index timeSlots with it. Every caller treats it as a slot index, so the name is simply wrong. I rename the field and its accessors in CartManager to selectedSlotIndex, getSelectedSlotIndex and setSelectedSlotIndex, and update every caller and comment in the fragment, the adapter, the binding holder, reset() and updateQuantity. I could add the new accessors as aliases, or move the selection into the adapter, but aliases leave two names for one value. The selection deliberately lives in the cart manager so it outlives the adapter and can be restored on a later visit.

This is meant as a pure rename. The -1 sentinel, the bounds check and the first-selection listener call keep working as before. The example in the updateQuantity comment is wrong: 5 - (2 - 3) gives 6, not 4, so I correct it. Whether a slot index should move with quantity at all still needs a separate look. Tests should pin restore with a valid index, reset of an out-of-range index, the listener firing only on first selection, reset() returning -1, and the updateQuantity arithmetic.